Some odd leftovers in the Bluetooth data service make the code harder to read. In `delay`, a `Thread.currentThread()` call does nothing. In `sendDataToEquipment`, a parameter named `data1` is aliased to `data` later on. The service should read cleanly, with no change in behaviour.

In `delay`, `Thread.currentThread()` is called, its result is thrown away, and then `Thread.sleep(ms)` runs. Because `sleep` is static, that extra call has no effect, so I can drop it. In `sendDataToEquipment`, the parameter is `data1`. It gets its check byte from `BytesUtil.checkByte` and then, after the null checks on the GATT and the characteristic, it is assigned to a local `data`. A comment explains that the local is the same array and not a copy. The alias exists only to give the array a nicer name.

The simplest fix is to rename the parameter to `data` and delete the alias and its comment. `charac.setValue(data)` then takes the parameter directly. Callers still see the check byte written into their array, as they do today. Making a defensive copy would change that, so I am not doing it. The rename does not affect callers because Java passes arguments by position. No test is needed beyond confirming that the same bytes are written, including the check byte in the last slot.